The network session code compares characters and status codes against bare integers. It calls indexOf(61) and lastIndexOf(61) when it parses resource headers, and it checks the HTTP status against 200. The proxy address object also has a misleading name. A reader has to decode these magic numbers to follow the parsing. The wanted outcome is the same behaviour, written so the intent can be read at a glance.

Today Session parses a resource header of the form "<kind>=<name>=<size>". It slices the name between indexOf(61) and lastIndexOf(61), and it parses the size after lastIndexOf(61). The comment explains the format, but the code itself only says 61, which is '='. The HTTP path throws an IOException when getResponseCode() is not 200. The proxy branch builds an InetSocketAddress called proxyAddressClass, which names the variable after its type rather than its role. None of this is wrong, but it hides intent. Other files are getting the same treatment for '*', '1' and '@'.

I will use character literals in place of the ints. String.indexOf(int) and lastIndexOf(int) accept a char through widening, so the behaviour is identical, including the -1 case when there is no '='. I will compare the status against HttpURLConnection.HTTP_OK, which is the standard constant for 200, instead of adding a local constant. I will rename proxyAddressClass to proxyAddress. It is only used on the next line, so no other reference needs updating. I am leaving the positional substring offsets on the fixed proxy string alone, because changing how the host and port are extracted is outside a readability pass. A test should confirm that header parsing yields the same name and size for a sample "2=name=10" header, and that a non-200 response still raises IOException.